In the QR-code scan screen, the private helper that regenerates the code is named refreshRrCode, a typo for "QR". The misspelling makes it hard to find when searching and reads like a bug. It should be spelled correctly, with behaviour left exactly as it is.

In QrCodeForScanActivity, the private function refreshRrCode reads the Android ID from AndroidIdUtil and the "RegistrationID" preference to rebuild the QR code. It is called from two places: the clRefresh click handler, and the end of setup right after AdManager attaches to the activity. The misspelling came from an earlier typo and has nothing to do with how the code works. A neighbouring screen has the same kind of slip, requestAPkList in OneKeySendActivity, so I'm treating this as a naming tidy-up.

The fix is to rename the function to refreshQrCode and update both call sites. Because the function is private, nothing outside this class can refer to it, so those two calls are all that needs to change. A leftover reference would fail to compile, so the build itself catches a missed one. I'm not touching the function body, so there is no behaviour to test. A quick manual check that tapping refresh and opening the screen both still regenerate the code is enough.